The lessons screen has several small faults. When a lesson is tapped with no connection and no download, the selection stays as it was, but the fragment now treats the tapped lesson as the current one. Each time the screen resumes, download progress can arrive more than once. If the video link for a download cannot be built, an error appears but the download request is still sent. A video that offers only one rendition crashes the download. The screen should keep its lesson state, receive each progress update once, stop cleanly on a bad link, and download single-rendition videos.

In the lesson click handler, `idLesson` is overwritten with the tapped item's `getmVideoID()` before the code checks for a connection or a download. In the branch with neither, the comment says the selection and current lesson state are left unchanged and the method returns, yet `idLesson` already points at the tapped lesson. Later code keyed on `idLesson` can then act on a lesson that never loaded. I keep the previous value in a local `loadedLesson` before the overwrite and put it back just before that early return. Moving the assignment lower would also work, but the lines in between read `idLesson`, so saving and restoring it is the smaller change.

`onResume` registers `mMessageReceiver` with `LocalBroadcastManager` on every resume. If an earlier registration is still active, the same receiver can get "download-event-action" more than once and update progress twice. I unregister it just before registering. That should do nothing when it is not yet registered, but I still need to confirm that with `LocalBroadcastManager`. This keeps one registration without relying on a matching call in another lifecycle method.

In the download path, when the URL cannot be built, a Snackbar shows `general_error`, but `fetchNetworkContent` is still called with the old `videoUrl`. I return right after the Snackbar. In the callback, `videoFileList.get(videoFileList.size() - 2)` asks for index -1 when there is one entry. `Math.max(videoFileList.size() - 2, 0)` keeps the second-to-last rendition when there are several and uses the only one otherwise. This assumes an empty list is already rejected earlier; `CurrentGoalFragment` checks `!isEmpty()` before its matching fix, and the guard here still needs a look. Tests should cover: an offline tap with no download leaves `idLesson` unchanged; after two resumes, one broadcast reaches the receiver once; a bad URL makes no network call; and lists of one and three renditions pick index 0 and index 1.